The chat message list misrenders or crashes in several cases. The newest message never gets its day header, even when it starts a new day. Tinting one private reply's bubble can tint other bubbles too. Scheduled messages with no repeat time still show a time row. An image or video message with no attachments skips the row's remaining setup. A meeting message whose start URL has no "=" crashes the bind.

Each row should render correctly and bind fully whatever the data, so users see correct headers, colours and details instead of broken rows or a crash.

The date-header logic in the adapter handles position 0 first. It then only checks for a day change while adapterPosition is less than messageArrayList.size - 1. That strict bound leaves out the last item, which drops into the else branch and is always set to GONE. In a chat the last item is usually the newest message, so the first message of a new day never shows its header. Changing the bound to "<=" lets the last index go through the same comparison as every other row. The else branch then only covers a position past the end or a row with an empty listType, and I'll update its comment to say so.

Both bubble paths tint the bubble's background directly with setTint or setTintList(null). Drawables inflated from the same resource usually share constant state, so tinting one row's background can recolour other rows that use that resource. This likely explains the private-reply colour spreading to bubbles that should not have it. Calling mutate() before tinting gives each row its own drawable state. I prefer this to switching to a view-level backgroundTintList, because it keeps the current structure and the existing clear-on-reuse else branches. The second path uses background without a null check, so that layout still needs a background drawable.

In both schedule blocks, the time-row check is repeatTime.toString().length != 0. A null repeatTime becomes the text "null", which is not empty, so the row shows for it. Checking repeatTime?.toString() with isNullOrEmpty sends both null and empty values down the branch that is not visible. That branch probably hides the row, and I should confirm it sets the views to GONE.

For image and video messages, both paths return early when the attachment list is empty. That return leaves bindView completely, so the click listeners and text handling at the end never run for that row. On a recycled view, those parts keep whatever the previous message set. I'll turn the early return into a guard that wraps only the attachment-dependent work, so binding continues after it. This needs one more closing brace at the end of each block, and I must place it so the else-if for document, audio and contact still attaches to the right if. A null attachment list still throws on the !!, and this change leaves that alone.

The meeting token comes from splitting start_url on "=" and indexing [1]. With no "=", the result has one element and the bind throws IndexOutOfBoundsException. Using getOrNull(1) makes meeting_Token nullable. I still need to check every later use of meeting_Token in both meeting blocks. A string template would now print "null", and an API that takes a String would no longer compile. The second path still requires startMeetingUrl to be present because of its !!.

Tests should cover these cases:
- The last message of a list, on a different day from the one before it, shows its header.
- A non-private row bound after a private one, using the same background resource, has no private tint.
- A scheduled message with null repeatTime hides llScheduleTime and imgScheduleInfo.
- An image message with an empty attachment list still gets its listeners and text bound.
- A meeting message whose start_url has no "=" binds without throwing.